When the server refuses a verification-code request during parent registration, that path has no test. Add one that checks the server's message reaches the user and the get-code button becomes usable again with its original label. Without it, a user could get stuck unable to retry.

The registration form tests cover the successful flow and navigation, but none covers the server answering the get-code request with result 0 and a message. I want to add a test in RegisterParentActivityTest. It opens the form, fills in the phone number 13800000001 and queues a refusal on the mock server with the message 该手机号已注册. Then it clicks validateButton, waits for the request to arrive, and waits until the latest toast shows exactly that message. The button probably disables itself and starts a countdown while a request is in flight. So the test also waits until validateButton is enabled again and checks that its text equals the bt_getvalidate string, not a leftover countdown label.

Because the response arrives asynchronously, I use the polling helper AccountServer.await rather than asserting right after the click. I consume the request with takeRequest so the test is in step with the server. Whether the activity actually resets the button on refusal still needs a look. If it doesn't, this test will expose that.